In the expertise row adapter's onBindViewHolder, the item taken from the list is held in a local called `object`. That name says nothing about what it is, and it reads like a reference to java.lang.Object. Five click lambdas capture it. The same vague name appears in the education and certifications row adapters. I want the local renamed to something descriptive, consistently across these adapters, with no change in behaviour, so the bind code is easier to read and maintain.

Right now onBindViewHolder pulls a SingleExpertiseVHModel from `data` at the given position and stores it in a final local named `object`. It passes that to holder.bind, then captures it in five click listeners: call layout, address layout, edit icon, place of practise, and see-all. Each listener null-checks `listener` before forwarding the item. The comment above already explains that the lambdas capture this item and that rebinding replaces them. The name `object` works against that comment, because it hides that the captured value is the view-holder model. I'm renaming it to `model`, which matches the type suffix VHModel and makes it clear what holder.bind receives. A more specific name like `expertise` would tie each adapter to its own name. I'd rather use one name across the education and certifications adapters, which get the same rename.

This is a pure local rename. The variable stays final, the lambdas still capture it, and the touch listeners, null checks and callback methods stay as they are. The comment about the call and address areas lacking alpha feedback still holds. All five uses in the lambdas have to be updated, or the code won't compile. No test should change. Existing click-forwarding tests, if any, should still pass, confirming that each callback receives the item at the bound position.